The content-type constant for random sub-action videos (type 4) on VideoPlayback is misspelled as RANDAM_VIDEO. It is a public constant that other classes read: the content play task, history list, playback menu, collection item click handler, and tests. So the typo spreads through the codebase. It makes searches for "random" miss it, and it looks wrong next to comments that already say "random video". The constant should be spelled correctly everywhere it is defined and used. Its value must stay 4, and behaviour must not change for pictures, videos, web content, 3D content or random videos.

VideoPlayback defines its content types as public static final ints: PICTURE 0, VIDEO 1, WEB 2, TD 3, and the misspelled RANDAM_VIDEO 4. Inside the class, the type 4 constant drives several paths. Building the result array for a tracker fetches the sub-action content. The video branch groups it with VIDEO. The download-button check shows the button for downloadType 2 content that is not yet downloaded. The resume check never resumes a random video. The unload check always unloads the player for a random video. The tap handler skips the sub-action relation notice for it. The nearby comments already say "random video", so apart from one "RandamVideo" comment only the identifier is wrong.

There is no behaviour problem here, only a naming defect. I want to rename the identifier and keep its value at 4. A constant compares by value, so any stored or transmitted data that carries the number 4 stays valid. I prefer a straight rename to two other options. Keeping a deprecated RANDAM_VIDEO alias would leave the misspelling in the API with no benefit, because the callers I know of are classes within this app and can be updated at the same time. An enum would be more invasive than a spelling fix calls for, because contentType is compared as a plain int throughout and is read from option strings with Integer.valueOf.

The rename has to reach every reference, or the build breaks. In this class, that means the constant declaration and each comparison listed above. Outside it, ContentPlayTask reads VideoPlayback.RANDAM_VIDEO in several places: sub-action lookup, path and type resolution, the history and omikuji log at the end, and the downloadType 1 directory choice. HistoryListView.openContent, PlaybackMenu, ItemClickHandler and MainScreenMarkerTest also read it. After editing, I should search the whole project for the old spelling, including any reflective or string-based use, and probably also resources and layouts, to be sure nothing is left.

The edge cases are about not changing logic while editing these conditions. The resume check keeps its operator order: mIsPaused, then mPauseTrackerName.equals(trackerName), then the type test. This relies on mPauseTrackerName being non-null whenever mIsPaused is true, so I must not reorder the terms. The unload condition keeps its OR structure, and the tap-handler condition stays inequality-based. A few local comments, such as "RandamVideo", keep the old wording. Tidying them is optional and does not affect compilation.

For testing, the existing MainScreenMarkerTest case randomSubActionVideoPlaysAndIsRecorded should compile against the new name and still pass. It asserts that the seen type for "rnd" equals the constant, that the player reaches PLAYING, and that the sub-action objectId is "S1". A test should also pin the constant's value to 4, so that a future rename cannot silently change the wire value that content data depends on.